The navigation drawer only opens a handful of screens. The server can name entries for courses, categorized courses, Exampur-style courses, Google Drive courses, teacher details, UP teacher details, the cart, OMR tests and test-series subjects, but the home screen has no screen for any of them. Tapping such an entry fails instead of opening a page. The app also never shows the promotional popup the server offers, so campaigns configured there go unseen. The drawer should open every listed screen, and on a fresh start the home screen should show the server's first popup, with a tap on it opening what it names.

Today MainActivity sorts the drawer entries with NavDrawerPositionComparator. On a tap it closes the drawer and builds an Intent straight from DRAWER_SCREENS.get(screen). That static map only knows a few keys, such as instructor_search, stock_tracker and otp. For any other key the lookup returns null, and building an Intent from a null class would most likely crash. Meanwhile onCreate only puts SubscriptionFolderCoursesFragment into the fragment container on a fresh start. Nothing asks the server for popups.

For the drawer, I'll register the missing keys in DRAWER_SCREENS: courses, categorized_courses, exampur_courses, google_drive_courses, teacher_details, up_teacher_details, cart, omr_test and test_series_subjects. Each maps to its activity. Some of those activities, such as ExampurStyleCourseActivity and TestOmrInstructionsActivity, are being written alongside this work. I'll also stop building the Intent by hand in the click listener and call TileType.INSTANCE.getTileActivity(this, screen) instead. Screen keys are not only a drawer concern: dashboard tiles and popups name screens the same way. One resolver that turns a key into a ready Intent keeps those paths consistent, and it is where extras or fallbacks for a key belong. Repeating that in the drawer listener would be the wrong place. I still need to check that getTileActivity covers every key in DRAWER_SCREENS, and how it treats a key it doesn't know. The map itself stays, since other code probably reads it, for instance to filter which entries appear.

For the popup, I'll add a showPopup step. It asks DashboardViewModel to fetch api.getAllPopUp(0, userId), using the id from SessionHelper, and takes the first PopUpModel in the answer. It shows the popup's title in a TextView inside a plain Dialog. I'm keeping the view minimal and built in code rather than adding a layout, since the content is just a title. The tap goes through ClickDispatcher with the popup and code 5, the same dispatcher the other screens use. That keeps the decision about what the popup opens in one place. It will probably be a course page such as SliderCourseActivity, which reads an id extra. The dialog sits in a public popupDialog field so the dispatcher can reach it, most likely to dismiss it after handling the tap.

There are edge cases to handle. The answer can be null, its data list can be empty (checked with AppUtils.isListEmpty), and the activity may be finishing by the time the network call returns. In each case I return without showing anything, so no dialog gets attached to a dying window. I call showPopup only when savedInstanceState is null, matching the fragment setup. A rotation or a restore from the back stack therefore does not pop it up again. Only the first popup is shown, even if the server returns several; that is a deliberate simplification.

On the imports, Intent is no longer used directly in this class. Dialog and TextView come in, along with PopUpModel, TileType, ClickDispatcher, AppUtils and SessionHelper. ClickDispatcher needs a case for code 5 that turns a PopUpModel into navigation. DashboardViewModel needs to expose getAllPopUp through its fetch helper. Every newly mapped activity must also be declared in the manifest, or the drawer will crash at launch.

A test should pin down four things. Tapping each of the new drawer keys starts the expected activity. A fresh MainActivity with a non-empty popup answer shows a dialog carrying the first popup's title. A null or empty answer shows nothing. A recreated activity with saved state does not fetch or show the popup again.